The preference getters in SharedPreferencesManager, getLastGameListTime and getShowGameId, each declare a local variable with a throwaway initial value, overwrite it straight away, and then return it. That adds noise to simple accessors. They should read the stored value and return it directly, with the same defaults and behaviour as today.

Today getLastGameListTime sets a long to 0, then assigns it the result of getLong on PREFERENCE_LAST_GAMELIST_TIME with default 0, then returns it. getShowGameId does the same with a String set to "" and getString on PREFERENCE_SHOW_GAME_ID with default "". The initial values are never read, because the assignment always replaces them before the return. Returning the preference call directly has exactly the same effect. It keeps the defaults of 0 and "" for missing keys, the PREFERENCE_GLOBAL file and MODE_PRIVATE. I keep the existing comments on the file, the mode and the defaults, since they still describe the code.

This is part of a wider tidy-up that drops redundant locals and unclear names elsewhere, such as the loadTypeCode temporaries and client1 and client2. So I change nothing else, and the setters stay as they are. No behaviour changes. If there are tests, they should still check that a missing key returns 0 or an empty string, and that a stored value comes back unchanged.